Our Compose layout code turns a layout's modifier into its materialized form through a project-local helper, ModifierEvaluator in device.info, rather than the framework's own entry point. The helper is called inconsistently: some screens use materialize and others use materializeModifier. We want every layout emission in this screen (the Box, Column and Row nodes in NutrientsCardKt), and in the other UI files that share the pattern, to materialize modifiers through the standard Compose UI API. Composed modifiers should behave exactly as the framework defines, and there should be one way of doing this across the codebase.

Right now each inline layout in NutrientsCardKt follows the same emission sequence. It picks a measure policy, folds the current composite key hash to an int with Long.hashCode, reads the current CompositionLocalMap, then calls ModifierEvaluator.materialize(composer, modifier) to get the Modifier that gets set on the node. That call sits in several places: the outer padded Box, the Column inside it, the width Row, the Column with the space-between Row in the second composable, and the centered Box further down. Each call passes whatever local modifier that layout built, such as modifierPadding, companion3, modifierWidth or modifier2.

The problem is the indirection. ModifierEvaluator lives in device.info, next to our Alignment type, which is an odd home for a Compose UI concern. Its API has also split. This file calls materialize, while LeftIconTextKt, NoDataTextKt and LnsBorderButtonKt call materializeModifier on the same class. Two names for one job, on a wrapper we maintain ourselves, is exactly how behaviour drifts away from what Compose's own layout code does. Compose already exposes this step as ComposedModifierKt.materializeModifier in androidx.compose.ui, taking the composer and the modifier in the same order. I'd rather call that directly.

I considered a smaller fix: settle on one name inside ModifierEvaluator and leave everything else pointing at it. That keeps a layer that adds nothing and still leaves a question for later readers about whether it does something extra. I'll replace the calls with the framework function and swap the import of device.info.ModifierEvaluator for androidx.compose.ui.ComposedModifierKt. The argument order matches, so every call site keeps its variable and its position in the sequence. The surrounding code stays as it is: the applier check with invalidApplier, the constructor from the node factories, and the rest of the node setup.

The change spans more than this file. ResetDailyBottomSheetKt and ObvoRixConfirmDialogKt use materialize. LeftIconTextKt, NoDataTextKt and LnsBorderButtonKt use materializeModifier. Other UI files probably do the same. I'll go through all of them in the same pass so no file imports ModifierEvaluator once I'm done. After that I need to check whether ModifierEvaluator has any remaining callers. If it has none, it can probably go, but I'll search the project before deleting it.

One edge case matters. If ModifierEvaluator.materialize did anything beyond delegating, such as caching, using a different composer hook or handling the plain Modifier companion specially, then switching changes behaviour. I need to read its body to confirm it forwards to the framework function unchanged. Several sites here pass a bare companion object (companion3, companion2). Those must still come back as the same modifier, and the framework function should handle that without any special case from us. Order also matters. The call has to stay after getCurrentCompositionLocalMap and before the node is emitted, because the materialized result depends on the composer's current position.

For tests, I'd check that the nutrients card still lays out and draws as before. That means the padded box centers its column, the width row keeps its start arrangement, the space-between row spreads its children, and the placeholder box stays centered. Composed modifiers like clickable or placeholder effects should still take effect after materialization. A compile check that nothing imports device.info.ModifierEvaluator guards against a file being missed.